Several print tests each build a brand-name drug with its generic by hand, five lines repeated every time, before attaching it to a medication. The test database helpers should offer this in one call, so the tests stay short and all build drugs the same way.

Today every print test that needs a medication creates a BaseDrug, names it, creates a Drug, names it and links the two. That happens in the patient-list, patient-record, encounter and report tests, with only the names differing. TestDatabases already holds the shared builders, such as newPatient and the encounter helper, so a drug builder belongs there too. Unlike newPatient, it should not save anything. In these tests the drug and its generic are persisted along with the medication that names them, when medication.save() runs, so the helper just returns the unsaved Drug.

The callers switch to the helper and drop their BaseDrug imports. EncounterPrintTest and ReportTest still need the Drug type, so they keep that import. The same tests are also moving to a pdfsPrintedBy overload that takes the shell, which is a separate cleanup. What the tests should pin down stays as before: the printed PDFs contain the drug names.